When the association join notice page fails to load its web content, the activity just keeps retrying the same URL on its own. That can loop without end and leaves the user with no sign of what is wrong. A failed load should show the error page, and tapping it should retry.

Right now the WebViewClient's onReceivedError calls webView.loadUrl(getUrl) again straight away. On a dead connection every retry probably fails too, so this turns into a tight reload loop with no feedback. The activity already has an errorLayout, probably an EmptyLayout, so the natural fix is to switch it to its error state with setErrorType(1) instead of reloading. I'm not adding a retry counter or backoff, because letting the user decide when to retry is simpler and matches how the other screens probably behave.

For the retry, I attach an OnLayoutClickListener to errorLayout in onCreate, after the bundle is read, and have it call loadData(). That should put the layout back into loading and load the page again. I still need to check that loadData re-fetches the URL and resets the layout's state. The test should fire onReceivedError on the WebViewClient and assert that the error layout is visible. Then it should tap the layout and wait for its error state to become 4, which shows the reload really started.